Act_Pages carries redundant casts where it looks up the option views (play, bookmark, share, more). Casting a findViewById result to View is a no-op that lint flags and that clutters the code. The cleanup should leave the activity behaving exactly as before.

In Act_Pages the option-bar fields OptionPlay, OptionBookmark, OptionShare and OptionMore are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and on the androidx/API levels the project targets it is generic, so the cast adds nothing and is flagged as redundant. I am only dropping those four casts. I am leaving the neighbouring ones such as (TextView) and (CheckBox) as they are: those fields are probably declared with the subtype, and keeping those casts makes this edit purely mechanical. The same cleanup is going into other activities, including an ImageView cast in Act_Bookmark, an EditText cast in the search screen, and a needless Context cast in Act_DeleteQirat.

Runtime behaviour does not change. The lookups still return the same objects. I still need to confirm the fields are declared as View, or a supertype View can be assigned to, so the file keeps compiling. No new test is needed: a compile plus a quick check that the option bar still responds covers it.